The test helper that drives the emulated phone can reach the game's main menu but cannot yet support tests that actually play. Key presses and soft-key commands return before the host has processed them, so assertions straight after a press race the event queue. There is no way to hold a key long enough for the game's control loop to notice it, and no way to wait for the game to reach some state. Static fields cannot be read through the reflection helper either. Play-level tests of the menu, the game, pausing and help need all of this to be reliable.

Today key() sends keyPressed and keyReleased to the display and returns at once, and command() calls commandAction and returns. Both go through the host's event queue, so a test that asserts on selectedItem or screenState right afterwards may see the old value. My fix is a sync step. It posts a Runnable that sets a flag with callSerially and polls that flag for up to 100 × 20 ms. Because serial calls run in order behind the queued events, the key or command has been handled once the flag flips. I prefer this to a fixed sleep because it is both faster and firmer. The loop gives up quietly when it times out rather than throwing, which keeps a stuck queue from hiding the real assertion failure. key() and command() now call it, so they must declare InterruptedException.

A quick press-and-release is too short for a game loop that polls key state, so hold() keeps the key down for a given time, then releases it and syncs. For states the game reaches on its own thread, such as the bat moving or a block breaking, I add until(). It takes a small Check interface and polls every 100 ms for up to 200 tries, then throws an AssertionError that names what it was waiting for. Check.done() may throw, so callbacks can themselves press keys.

To reach the midlet I need the static GameMidlet.mainCanvas. get() therefore reads the field from the object itself when it is a Class, instead of from getClass(). In toMenu() the "Yes" command arrives on an untitled form, so I wait for that Form with an empty title before pressing it. Tests should check that a menu press takes effect straight away, that a held arrow key moves the bat, and that hiding and showing the app pauses and resumes play.